The database helper's insert method for saved calculation records is called `insertTar`. The name does not say what it stores. Every calculator screen that saves a titled record calls it, and the comments next to those calls name it too. It should be renamed to `insertTaxPoint` throughout, so callers read clearly. Behaviour and argument order must stay exactly the same.

In this screen the save path first checks whether `judull` is empty. If it is, it shows a toast and sets an error on `judul`. Otherwise, when `konb` is false, it calls `_db.insertTar` with the title, `A`, and then the Koas1/Koas2/Koas3 triples for the header row and rows a through q. Two comments here name `insertTar`. One notes that a repeated title is not checked. The other warns that the argument order must match the parameter order. The method is being renamed to `insertTaxPoint` in the database helper and at every caller. That includes rectang2, tetrahedronS, frustumS, cube, cubeS and several other activities. So this call and both comments have to follow, or the file no longer compiles and the comments point at a name that is gone.

I am keeping this a pure rename. The argument list, the `!konb` guard and the emptiness check all stay as they are. The order comments stay meaningful because the method still takes its values by position. I still need to check for other references to the old name in files not yet covered, such as the helper's own definition or tests, probably with a project-wide search. A test, if one exists, should confirm that saving a record still fills the same columns with the same values.